The ticket email request still builds its URL and fills its parameters through the old request helpers. The shared base request class now exposes renamed hooks, so this request no longer fits the base class. It needs to follow the new conventions and keep sending the same email to the same purchase.

TicketEmailRequest extends BaseRequest2 and takes its path from TransportApiEndpoints.getSendTicketEmailPath(purchaseId). It adds the recipient with putParam("email_to", ...) and overrides parseResponse and getRequestKey, calling parseJsonResponse with REQUEST_KEY and DataMessageResponse. The base request API is being renamed across the project. Overrides become convertResponse and getTaskTag, putParam becomes putString, parseJsonResponse becomes parseBody, and TransportApiEndpoints helpers move to ApiConfig2. Left as it is, this class would stop overriding anything and would probably fail to compile.

I'll switch the path to ApiConfig2.invoiceSendPath(purchaseId) and the setter to putString. I'll rename the two overrides and call parseBody. TicketInquiryRequest and the other sibling requests get the same treatment in the same change. The request key, the parameter name, the response type and the value 10 passed to the base constructor all stay as they are. I should still check that invoiceSendPath produces the same URL the old helper did. A test should pin the built URL for a given purchase id, the email_to parameter, and that a reply parses into a DataMessageResponse under "0zlKMtw4".